Tidy up two places in the interstitial ad callbacks of STAdmobAds. The close handler keeps a local Handler that is used only once, and the failed-to-load debug logging builds a throwaway message string. This is readability cleanup only, and the behaviour and log output must stay exactly as they are.

In the interstitial close path, the code creates a Handler, stores it in a local named handler, and calls postDelayed on it once with a Runnable. Per the comment, that Runnable clears the flag 300 ms after close. In onAdFailedToLoad, inside the debug branch, a local message is formatted from getErrorReason(errorCode) and passed straight to Log.e with LOG_TAG. Neither local is used again, so both just add noise. I'll inline them: call postDelayed directly on a new Handler(), and put the String.format call inside the Log.e call.

There are no semantic edge cases. The Handler is still created on the same thread at the same point. The format string, tag and second TAG log stay the same, and nativeInterstitialAdFailed still runs before the debug logging. No other code refers to these locals. A test only needs to confirm that the delayed flag reset still fires and that the debug log text is unchanged.